The reminder detail binding no longer lines up with its base class. It refers to an `mImageHandler` field and a `finishButton` view, but the base binding it extends now uses different names for the stored handler and for that button. Until the binding is updated, the screen won't compile. Once it builds, the close, edit and finish actions and the avatar image need to work exactly as they did before.

Right now `setImageHandler` registers the `ReminderItem` at local field 0 and stores it in `mImageHandler`. `executeBindings` reads it back from that field. When `dirtyFlags & 0x3L` is non-zero, it attaches the close, edit and finish listeners and loads the avatar through `ViewBindings.loadTransformedImage`. The base binding, `PetCardBinding3`, now exposes the stored item as `imageHandler` and the third button as `extraButton`. Several sibling bindings are being moved to renamed base-class views at the same time. So this one only needs to follow the new names, with nothing about its behaviour changing.

In `executeBindings` there is a local variable that is also called `imageHandler`, and it would shadow the field. That means the read has to be written as `this.imageHandler`, or the local would refer to itself. For the same reason, the assignment in the setter keeps `this.`. The finish listener is still `imageHandlerOnClickFinish`. It should now go on `extraButton`, under the same dirty mask.

A test should check three things. After setting an item and running the bindings, clicking each of the three buttons calls the matching handler. The avatar still loads, using the same placeholder. Setting a null item clears all three listeners.